The media helper used for uploads leaks resources and can hang callers. Whenever the file-validation check opens a file descriptor for the selected image or video, it never closes it, on the success path or on the error paths. The video-duration lookup leaks its metadata retriever if reading the source throws. The suspending image-compression call never returns when it is given a null context, so the coroutine waiting on it stays suspended forever. These should be fixed so that every resource is released on all paths and the compress call always delivers a result, reporting the missing context through the error message.

Today `isFileCorrect` opens a descriptor through `contentResolver.openFileDescriptor(uri, "r")` into a local `val` inside the try block and then returns true or false, or falls into the catch that shows a toast and returns false. Nothing ever closes that descriptor, so each validation leaks one. I'll hoist the variable to a nullable `ParcelFileDescriptor` declared before the try and close it in a `finally` with a safe call. That covers the null case (the early false when `fd == null`), the early return when `fileBean.uri` is null (nothing was opened), the exception path, and the normal `return true` after the try. Using `use {}` is also possible, but the body has several early returns mixed with the null check and a catch, so a finally is the smaller, clearer edit.

`getDuration` calls `setDataSource` and `extractMetadata` and only then `release`. If `setDataSource` throws on a bad URI, or `toLong()` throws on a non-numeric value, the retriever is never released. I'll wrap the work in try/finally and return straight from the try, keeping the existing behaviour where a missing duration key gives 0L. Exceptions still reach the caller as before; only cleanup changes.

In `doImageCompress`, the null-context branch just returns from the `suspendCancellableCoroutine` lambda without resuming, so the caller suspends until it is cancelled. The comment in `doImageCompress` says errors come back through `errorMsg` on the result bean, so I'll resume with an empty `ImageCompressOutputBean` whose `errorMsg` is "context = null" rather than throwing. Callers probably already check `errorMsg`, but it's worth confirming they handle a bean with no outputs. Tests should check that the null-context call returns right away with that message, that `getDuration` releases the retriever when `setDataSource` throws, and that the descriptor is closed on both the true and false results.